The request classes in the land app's http API package implement interfaces and use a body-type enum with cryptic names: `c`, `n_2` and `a`. That makes them hard to read and to keep in step with the HTTP library. They should refer to the library's real request-API, request-type and body-type names, and behaviour should stay the same.

WholeRankingApi implements `c`, `n_2` and Serializable. Its `getType()` returns `a.FORM`, and `getApi()` supplies the path. The names `c`, `n_2` and `a` are unclear. Nothing about them says which HTTP library contract they stand for. The same pattern runs through FocusRankingApi, CityRankingApi, DeleteDynamicApi, CancleOrderApi, LogoutApi, HeadImgsApi and the other API classes. So this is a package-wide rename, not a fix to one class.

I switch the imports to com.hjq.http's IRequestApi, IRequestType and BodyType. I change the implements clause and make `getType()` return `BodyType.FORM`. The method signatures and the Bean subclass of RankingBean stay as they are, and the request body type is still form. I'd rather not keep aliases or wrapper types, because that would leave the opaque names in place. Every class that references `l.k.d` has to move together, or the build breaks. I still need to check the unshown callers, and any custom converters or interceptors, for leftover references. A test should confirm that `getType()` still returns FORM and that requests serialise the same way.